When the logger loads the list of businesses to skip for key-step statistics, the reader over the filter file is never closed. The file handle leaks, on success and on failure alike. It should always be released, while keeping the current behaviour of tolerating read errors.

Right now, inside the `bizListInitalized` guard, a `BufferedReader` is created over an `InputStreamReader` on `openFilterFile()`. It reads lines into `GlobalVars.unUploadBizs`, and any exception is caught, printed to stderr and swallowed. Nothing ever closes the reader. Because the reader is declared inside the try block, the catch cannot reach it either. So the underlying stream stays open after a normal read, and also after a read that fails partway.

I'll declare the reader as null before the try and assign it inside. Then I'll close it in a finally block, guarded by a null check, because the constructor can throw when `openFilterFile()` returns null, as the existing comment says. I'll catch and print any exception from close so that it cannot escape and skip setting `bizListInitalized`.

I'm choosing a plain finally over try-with-resources to match the surrounding style, since the project's Java level probably makes that the safer choice. A test should confirm two things: when the stream is null, `unUploadBizs` stays unchanged and the flag still gets set, and a normal read still loads every line.